Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and the code leans on comments like "0 is View.VISIBLE" to explain them. We want these calls to read clearly at a glance, with no change to what is shown or hidden.

In FilterClickListener's onClick, the skin-concern and skin-type branches each take their child view from the sheet's FilterBinding. They show it with setVisibility(0) or hide it with setVisibility(8). The skin-concern branch carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken here. The problem is readability: the literals hide intent, and the comments only exist to decode them. The same pattern runs through SearchStateObserver, ProductDetailObserver and ProductListAdapter, where ProductListAdapter also uses 4 for INVISIBLE. So I'll sweep all these files together rather than fix one.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Their values are 0, 8 and 4, so behaviour does not change. The class already references View as a type, so it is probably imported already. Mapping each number to its exact constant matters most for 4, because using GONE there would make the price row shift. I'll probably leave the now-redundant comments in place for now. A test should confirm that each child view ends up VISIBLE or GONE under the same conditions as before.